ComponentHolder's constructors take their value factory as the unclearly named `q40.a_2` type. Neighbouring code now passes plain Kotlin no-argument lambdas. Those constructors should accept the standard Kotlin no-argument function type, so callers can hand over lambdas directly and the code becomes readable.

Today the three ComponentHolder constructors take a factory typed as `a_2`. The two shorter ones delegate down, ending at the four-argument constructor, and the three-argument one passes 0 for flags when none is given. That constructor sets kind to 12 and wraps the factory in a ValueFactory. It then stores the ValueHolder's result in delegate. Other classes in the project, such as InvokeActionEffect, the UI models and the zoom actions, are moving their `a_2` fields and supertypes to `kotlin.jvm.functions.Function0`. That leaves ComponentHolder as a mismatched boundary.

The fix is to swap the import and the three parameter types to Function0 and leave the delegation chain and bodies alone. I will keep the raw type rather than add generics, to match the other converted files. ValueFactory probably still takes `a_2`, so I need to check its constructor and change it too. I also need to find any remaining callers. A test should confirm that a Function0 lambda reaches ValueFactory, and that the result lands in delegate.